The classify screen in the Android app can crash or get stuck. If the goods request fails, for example on a network error, the pull-to-refresh and load-more spinners keep spinning forever. The next load-more then skips a page. The goods list also crashes when the response has no system settings object for the copywriting fields. A click handler can crash too when the second-level list has not been set up yet. The screen should recover cleanly from these cases instead of crashing or hanging.

`sendHttpRequest` runs the request on a background thread and posts a message with `what = num` on success. Its catch block is empty, so when a goods request (`third_classify_num`) fails, nothing reaches `myHandler`. `refreshLayout` is never told to finish refreshing or loading. `pageNum` was probably already incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. The fix is to post a Runnable through `myHandler` from the catch block, only when `num == third_classify_num`. Posting keeps the UI work on the main thread. The Runnable calls `finishRefresh` and `finishLoadMore` and steps `pageNum` back only if it is above 1, so a failed first-page refresh does not push it to zero or below. I keep other request kinds silent, as they are now, and I update the method's doc comment to describe this.

While parsing goods, `systemSetObj` can be null. Calling `getInt` or `getString` on it then throws. I default `copywritingEnable` to 0 and `copywritingText` to an empty string in that case, so the whole page still parses. Whether 0 means "disabled" for the item renderer probably needs a quick check.

In the click listener that clears the lists, `secondAdapter` may not be created yet. `adapter_third` is used just before without a guard, so I leave it as is. I only null-check `secondAdapter` before calling `notifyDataSetChanged`.

Tests should check three things. A thrown request exception for the goods request stops both indicators. It decrements `pageNum` from 2 to 1 but leaves 1 unchanged. A response with no system settings object still produces goods with the default copy fields.